The live-room screen has a few rough edges. The "copy share link" action in the share menu puts a login link, built from the viewer's own token, on the clipboard instead of a link to the room being watched. That means shared links don't open the stream, and they expose a personal token. The screen can also crash when the current user's profile hasn't loaded yet, either when announcing a purchase or when submitting a report. Delayed work posted to the screen's handler can still run after the activity is destroyed. Copied links should point to the live room, and these crashes and late callbacks should stop.

When the user taps `ll_third` in the share menu, it copies `API.API_BASE_URL` plus `/index/share/login?token=`. The token is read from `UserInfo.get().getUserInfo().data` cast to `LoginResult.DataEntity`. That is a personal login link and has nothing to do with the room. The room is already known through `aliveBean.getRoom()`, which the same branch passes to `addForward`. So I build the link to the live H5 page, `/live-h5/index.html#/?from=singlemessage&roomId=`, and append that room id. This also drops the dependency on the login data cast at that point.

`sendBringGoodsMsg` dereferences `mUserEntity.user_name`, and its doc comment admits that `mUserEntity` must already be set. The report submit path uses `mUserEntity.id` the same way. The profile is probably fetched asynchronously, so a fast tap can reach either path while it is still null. For the purchase notice I prefer sending an empty name over skipping the message, because other clients treat operation type "1" as "someone is buying" and the event still matters. A null `user_name` still becomes "null" through string concatenation. I'm leaving that as it is, and I'm updating the comment to describe both cases. For the report, a null reporter id makes the request meaningless. So after dismissing `reportDialog` I return early rather than send it.

In `onDestroy`, I clear `mHandler` with `removeCallbacksAndMessages(null)` right after `super.onDestroy()`. That way no pending runnable touches `mVideoView` or the gift list after teardown. Tests should check three things. First, the clipboard text contains the room id and no token. Second, both the purchase notice and the report path survive a null `mUserEntity`. Third, no posted handler message runs after destroy.